The characters screen creates a brand-new Volley request queue each time its grid is built. Leaving the screen before the list arrives can make the answer land on a fragment that is no longer attached. It should share the app-wide queue like the other screens and quietly drop answers that arrive after the user has left.

The fragment inside PersonaggiActivity builds a JsonRequestUsingUTF8 request and hands it to Volley.newRequestQueue(getActivity()). That means every view creation spins up a fresh queue tied to the activity context. The other screens are moving to TG5App.getInstance().getRequestQueue(), so I'll do the same here and drop the Volley toolbox import. I'll assume getRequestQueue returns one long-lived queue. Using the application-wide queue also avoids leaking the activity through the queue. Creating a per-fragment queue and stopping it on destroy is the alternative, but that goes against the pattern the rest of the app now follows.

Since the shared queue outlives the screen, onResponse can fire after the fragment is detached. It still builds the list, and probably touches getActivity() for the adapter. So I'll return early when getActivity() is null, matching the guard used elsewhere. The error listener stays empty. A test should leave the screen before the response arrives and confirm nothing crashes, and check that the grid still fills normally when the user stays on the screen.